The guess-you-like test fills the recommendation cache by calling the car-home intel servant directly, which is not how the app reaches that screen. If the find-car page stopped requesting or caching its recommendations, the test would still pass. Guess-you-like is also covered a second time, in the car-home tests. I want a single guess-you-like test that primes the cache by opening the find-car page, as a user does. The test class comments should describe what the tests cover instead of citing issue numbers.

Today guessYouLikeListsRecommendedSeries builds a FindCarHomeIntelServant with ReadCachePolicy.ReadNetOnly and true, and calls getCarIntelData with a listener that sets a flag. It waits on that flag, then starts autohome://car/guessyoulike and waits for "Aurora Sedan". This shows the screen reads the cache, but it skips the path that fills the cache in the app. CarHomeTest has guessYouLikeListsTheSeriesRecommendedToTheFindCarPage, which does open autohomeinside://findcar first. It then opens guess-you-like right away and checks for "Aurora Sedan", "11.98-15.28万" and "Cobalt E1", and that "Aurora Classic" is absent. I will keep one test, in RankingScreensTest, delete the CarHomeTest one, and drop the unused servant import. Before deleting, I should check whether the ranking test's later assertions cover those extra texts. If they don't, they are probably worth carrying over.

The hard part is knowing when the find-car page has finished. It may send several requests, and AHBaseServant.getRequestsInFlight() can read zero before the first request starts or between two requests. So I will keep a counter that goes up on each poll where nothing is in flight and resets to zero otherwise. I will wait until it passes 50.

I won't assert the result of that wait. If the page never settles, the later wait for "Aurora Sedan" fails anyway, and its message points at the screen. The test should pin down that guess-you-like shows the series recommended to the find-car page. Both class comments lose their issue numbers. The car-home comment also gains "a web tab", since that class covers one.